In ShipmentPersistenceTest, the check that "an owner flag unset on both sides is no change" reuses a shipment edited earlier in the test and patches its ISO type back. Whether it passes depends on that earlier edit. It should compare two freshly loaded copies that differ only in the unset flag, so it tests just that rule.

Right now the test loads `unset` from `shipmentDAO.initializeShipment(id)` and clears `shippersowned` on its first container. It then clears the same flag on `edited`, the shipment changed earlier in the test, and copies `unset`'s container ISO type onto `edited` before asserting that `equality.areEqual` holds. That only works if the ISO type is the sole earlier change to `edited`. Any other edit made above would break this assertion for reasons unrelated to the owner flag. It also leaves `edited` mutated for whatever comes later.

I'll load a second fresh copy, `unsetToo`, for the same id. I'll null `shippersowned` on its first container the same way and assert `areEqual(unset, unsetToo)`. This pins down only that null on both sides counts as equal. `edited` then stays untouched, so the earlier `assertFalse` keeps its meaning. I'll probably check that nothing below depends on the old patch-up of `edited`.